The view binding for the overlay_indicator layout is called IndicatorBinding2. That name says nothing about what it binds, and it is easy to confuse with IndicatorBinding, the binding for the indicator screen. The overlay binding should carry a name that matches its layout, in line with the activity_dashboard binding. Every place that uses it, including the accessibility service, should then refer to that name.

GuardService inflates R.layout.overlay_indicator in onServiceConnected and wraps it with IndicatorBinding2.bind. It keeps the result in its lateinit binding field and puts the drawn dot bitmap into binding.indicator. IndicatorActivity does the same for its overlayView field. It also imports the unrelated IndicatorBinding, and having both names side by side is where the confusion comes from. The "2" suffix does not say which layout the class binds. I am renaming the class after the layout, to OverlayIndicatorBinding, which matches how the dashboard binding is being renamed after activity_dashboard.

This is a pure rename. The class keeps its rootView and indicator fields, the bind lookup of R.id.imgIndicator, and the error it throws when that view is missing. Every reference has to move together or the build breaks: the import and field type in GuardService and IndicatorActivity, and the local variable types in IndicatorScaleRunnable and IndicatorToggleListener. The local variable names there, such as indicatorBinding2, can stay as they are. Any references in files I have not touched yet still need a check. A test only needs to confirm that the project compiles and that binding the overlay layout still finds the indicator ImageView.